The top-up test in BankcardPaymentTest enters the card expiry and security code and confirms payment by hand. Other tests probably repeat the same steps. Card-payment completion should go through one shared path that also checks that the orders passed in the intent are the ones paid.

Right now the top-up test binds a card, sets validityEdit to "1230" and securityCodeEdit to "321", clicks confirmButton, and passes the next intent to PaymentStartTest.confirmSuccess along with the entry controller. This sequence is probably copied across several card tests. The inline version never compares what was paid against the orders in the launching intent. I plan to move it into a shared payByCreditCard helper that takes the entry controller, the BankcardPayAct returned by bindCard, and the "pp_bundle_orders" string from cardPayment. The helper can then assert on the order bundle and not only on the success screen.

Other tests that finish a card payment the same way should call the helper too. The helper has to keep the same result on the entry activity, because shadowOf(entry.get()).getResultCode() and getResultIntent() are passed straight back to topUp. The test should still confirm that server.isPaid("PP0001") holds afterward. If the extra comes back null, the helper should fail clearly and not pass silently.